Several parameters and locals in the game runner carry names that say nothing or say the wrong thing. The message resource id passed through updateOut and the lose runner's initialize is called bal_message. The loop variable in classer holds a player id but is called hole_pos. The countdown refresh methods name their argument time_reflexion, though it is the number of seconds to display. Anyone reading or extending the code has to decode these names first. The names should say what each value is, and behaviour must stay exactly as it is.

Right now updateOut takes an int called bal_message and hands it to runner_lose_no_point.initialize. That method stores it in increment_score and passes it to getGameViews().setText_box_players_MessageId, so the value is a message resource id. The comment above initialize already says so. In classer, the loop variable hole_pos is assigned Game.insiderPlayer(i) and then used as the index to getPlayer, so it holds a player id, not a hole position. The two refreshCountDownData overloads call their first argument time_reflexion and pass it on to the views' countdown refresh, the one-argument overload by way of the two-argument one. The value seems to be the seconds being shown rather than the configured thinking time, so seconds is the clearer name.

I am only renaming parameters and locals, to messageId, player_id and seconds. Every method signature keeps its types and order, so callers are unaffected. I leave increment_score alone even though it now holds a message id. It is a field of the inner runner and is probably used elsewhere for its scoring meaning, so renaming it would be a wider change that needs its own look. In classer I pick player_id so it matches the parameter name already used in refreshCountDownData. The same clean-up is going on in Game, where int_bis becomes playerId and billHoles becomes gameRunner, and likely in other files too.

No behaviour changes, so there is no new logic to test. A build check is enough, together with a quick run confirming that the lose message still shows, the classement still sorts balls into the right players' hands, and the countdown still updates for the running player.